The menu-restore code in MenuBridge uses local names that misdescribe what they hold. The "keys" are the item labels shown on screen, the "names" array is the title and subtitle, the "count" data array holds filter flags, a resolved marker and the stored selected index, and the selection variable is a position among visible entries. This makes the code hard to follow. I want names and comments that match what each value is, with menu display and selection behaving exactly as now.

Today this branch takes the int array at expandedState[1]. According to the comment, slot 1 holds the item filter flags, slot 2 is negative when the strings are resolved, and slot 3 is the selected original index. When slot 2 is below zero, StateController.resolveStrings is called for indices 0 and 1. Both results go into expandedState[3] and [4]. The menu is built with TextMenu.setItems, using the first array as items and the second array's [0] and [1] as title and subtitle. The loop then walks TextMenu.selectedIndices looking for the stored original index, and the result goes to TextMenu.selectIndex. The names itemKeys, itemNames, menuCountData and selectedVal suggest lookup keys, item names, counts and a value. None of those is right, so a reader has to rebuild the meaning from usage.

I am only renaming: itemLabels, titles, menuData and visibleIndex. I am updating the two comments that mention the old names so they stay accurate. I could also give the array slots named constants or split out the search into its own method. That would touch more code than the confusion calls for, so I am leaving the structure and control flow as they are. Other files are probably getting the same kind of naming cleanup, but nothing there needs to change for this file.

The edge cases must come through untouched. When slot 2 is not negative, both arrays stay null and setItems gets null for items, title and subtitle. When no visible entry matches, the loop ends at selectedIndices.length, and the comment says selectIndex wraps that back to entry 0. A test should restore a menu whose stored original index is filtered out and check that entry 0 ends up selected. It should also check that a present index maps to its visible position, and that an unresolved state passes nulls through.